The image preview dialog in the home screen's document handling is held in a local called settingsDialog. It actually shows a PNG or JPEG with a close button and a spec-sheet link, and has nothing to do with settings. That misleads anyone reading or changing the code. Other screens use the same kind of preview dialog with the same misleading name. The wanted outcome is a name that describes the dialog's real job, with no change in behaviour.

When the file extension is .png, .jpg or .jpeg, this method builds a Dialog with no title and inflates dialog_image_show into it. It then pulls out the image view, the close button and the "Open Spec Sheet" text. The close button dismisses the dialog, Glide loads dataURL into the image, and the dialog is shown. All of that works. The only problem is the name settingsDialog, which suggests a preferences screen. The fix is to call it imageDialog everywhere in this branch: at construction, in requestFeature, in setContentView, in the three findViewById calls, inside the anonymous click listener's dismiss, and in show. The name dialog alone would be too generic, because other fragments keep several dialogs, progress ones included, side by side.

Order matters here. requestFeature must still run before setContentView, and the comment explaining that stays where it is, so a rename must not move those calls. The anonymous listener captures the variable, and it stays final, so the rename has to reach that use too or the code won't compile. There is no logic to test. A build that compiles, plus a manual check that tapping a JPEG opens and closes the preview as before, is enough. The same dialog pattern in DocumentFragment and DocumentHeaderAdapter gets the same name, so the three places match.